An `insert into t (cols...)` column list is not honoured when the insert runs locally. The query's values should go to the columns named in the list, by name and not by position. Any table column the list leaves out should get NULL. Today `insert into kv (v, k) select 3, 'c'` cannot be trusted to put 3 in `v` and 'c' in `k`, and `insert into kv (k) select 'd'` cannot be trusted to leave `v` null.

In the TypeChecker, the `InsertTable` data source goes through `InsertDataSourceCalibrator.calibrate` only when some column's type actually changes. When no type changes, the query's columns keep their own names, such as `_c0` or `3`, even if the insert lists target columns. I want that step to run whenever a column list is present, so the query's columns are cast to the listed columns' types and take their names. The compiler test expects `SELECT 3 AS v, 'c' AS k` from the round-tripped SQL, which shows the renaming.

In DataTaskGen's `visit(InsertTable)`, I then reorder the renamed columns into the table's full layout with `calibrateColumnList`. The target layout starts from `tableTypeInfo`'s column types. I append the dynamic partitions in the order the insert names them, meaning those whose `getValue()` is null; static partitions are left out. Missing columns become NULL. I clear the table name so lookups match on column name alone. This sits in the DataTaskGen visitor and not in the TypeChecker because the round-tripped SQL must keep the user's column list.

The local test should cover three cases: a reordered select, a partial list that leaves a column NULL, and a `values` clause.